Across the view binding classes, the inflate and bind methods use uninformative names: the parent is viewGroup, the attach flag is b, the inflated view is inflate, and found children are imageView, textView2, busAppTextView3 and so on. This makes the code hard to read and easy to get wrong, especially where several children share a type. Rename these locals and parameters to describe their role or the layout id they bind, with no change in behaviour.

In LayoutMapSchoolCustomMarkerBinding, inflate takes a LayoutInflater, a nullable viewGroup and a boolean b. It inflates R.layout.layout_map_school_custom_marker without attaching, calls viewGroup.addView when b is true, and passes the result to bind. bind looks up R.id.iv_layout_map_custom_marker under the given root and, if found, builds the binding with a ConstraintLayout cast. Otherwise it throws NullPointerException naming the resource. The generic names hide intent. I will rename viewGroup to parent, b to attachToParent, the inflated view to root, and the found ImageView to ivLayoutMapCustomMarker so it matches its id. The Javadoc mentions b and viewGroup by name, so it has to change as well or it will point at names that no longer exist.

I am keeping the control flow exactly as it is. That includes the @Nullable parent being dereferenced when attachToParent is true. This is a rename only, not a behaviour fix. The Java parameter names are not part of any call signature, so callers need no changes. The same renaming goes into BusMarkerLayoutBinding, LatestVersionUpdateBinding, BusInfoDialogBinding and the other bindings. In the classes with many children, id-based names matter most: arguments such as tvForceUpdate and tvVersion have the same type, so only the names show a swap. Existing tests of bind should still pass, and one that checks each field maps to its id would catch a crossed argument.